The commitment edit screen no longer matches the shared UI components it uses. The scaffold, toolbar, text field, status row, status dialog, info message and date fields have all settled on new parameter names and shapes, and other screens such as group edit, stop-teaching and map search are being moved to them. This screen still uses the old names, so the module will not build. It needs to work against the current component APIs with its behaviour unchanged. That covers the new-versus-edit title, the delete action in the toolbar, the status picker with its restrictions, the dates that cannot be in the future, and the 255 limit on the custom description.

CommitmentEditScreen passes a composable titleContent, built by TitleContent(viewModel), to the edit scaffold, and it passes toolbarActions. ToolbarActions builds an actions list with a red delete icon button, and then calls the shared ToolbarMenuItems() with no arguments. The body of the screen uses AbpTextField with maxLength, LabelValueItem with iconResId and iconColor, CommitmentStatusDialog with isNoInviteCommitment, allowFollowupStatuses, commitmentStatus and onDismiss, InfoMessage(message = ...), and DateField with onDateSelected. The shared core UI has moved to a different set of names, so every one of these calls is now out of date.

The cause is an API rename across the shared components, not a change in logic. The fix is to move each call site to the current signature. The scaffold takes titleResId and toolbarActionsContent. The title is chosen directly: R.string.edit_commitment when viewModel.teachingItemId is not null, otherwise R.string.new_commitment. The group edit and stop-teaching screens use the same pattern. I need to check that the old TitleContent picked its string on the same condition, so the title does not flip. If TitleContent has no other callers once this is done, I will probably delete it rather than leave dead code. The icon button's iconTint becomes color. ToolbarMenuItems now receives the actions list, which is what actually puts the delete entry into the toolbar, so I have to pass it explicitly.

For the status row, statusColor becomes the composable getStatusColor(). The row's icon goes through endIconRes and endIconTint. getStatusDescriptionResId takes noInviteCommitment. CommitmentStatusDialog takes noInviteCommitment, showNotKeeping, selectedStatus, onStatusSelected and onCancelled. The dialog's own code already uses onCancelled for both its confirm and cancel paths. I keep the expression that currently feeds allowFollowupStatuses and pass it as showNotKeeping: both restriction flags must be false. I also check that the parameter keeps the same meaning, so the follow-up statuses stay hidden exactly when either restriction applies. InfoMessage takes text, and the rule that the stopped-teaching message wins when both restrictions hold stays as it is.

DateField is the one change that is more than a rename. Its onDateChange callback delivers a nullable date, while the view model's onInvitedDateSelected, onFinishedDateSelected and onKeepingDateSelected expect a non-null value. I wrap each call in a let so that a null date is ignored rather than passed on or forced with !!. The field cannot currently be cleared anyway, so dropping null keeps the old behaviour. maxDate = LocalDate.now() stays on all three fields.

The custom description's limit becomes maxByteLength = 255. If the component counts bytes rather than characters, text with multi-byte characters reaches the limit sooner than before. That probably matches the column it is stored in, but it is a real difference, and I should check how the component measures length before calling the swap a pure rename. The early returns for INVITED and NO_FOLLOW_UP_NEEDED, and the keeping-date condition for no-invite commitments, stay untouched.

The main test is that the module compiles against the shared components. Beyond that, a UI test should confirm three things. The title shows "new" when teachingItemId is null and "edit" otherwise. The delete action appears in the toolbar and calls onDeleteButtonClicked. Choosing a status in the dialog calls onStatusSelected and closes it, and cancelling closes it without a change. A test should also confirm that the not-keeping statuses are hidden when either restriction flag is set, and that the matching info message appears. Finally, a null from any DateField must not reach the view model.